In PendingRegionsListSection, the overrides and the click helper take their row index as a parameter named `i`. The rest of the list code speaks of a "position", so this single-letter name is hard to read and may not match the name used in the parent declarations. Rename the parameter to a descriptive one throughout the class. Behaviour must not change.

Today `getItem`, `cellClass`, `bindCell` and the private `notifyRegionClicked` all take an `Int` called `i`. That value is the row position in the section, and it feeds `regions.getAt(i)` and the separator check `i < itemCount().minus(1)`. The code works. The name simply says nothing. Kotlin also warns when an override renames a parameter from the supertype. If the supertype calls it `position`, which is probably so but still needs a look, any caller using named arguments would see a mismatch. I'll rename the parameter to `position` in all four functions and in every use. The private helper gets the same name so one row index is called one thing across the class.

This is a rename only. The `cellClass` body ignores the parameter and keeps returning `MainCell::class.java`. The separator condition keeps its strict less-than, so every row but the last shows its separator, just as the comment says. The selection listener lambda passes `it` by position and needs no change. No other file should need edits, since callers pass the argument positionally, but a quick search for named-argument calls is worthwhile. No new test is needed. Existing binding or separator tests should pass unchanged, and a build with no override-name warning is the real check.